The back-press comment in Page222 says back falls through to BaseActivity, but the class extends AppCompatActivity. That misleads anyone reading it. The view lookups in onCreate also carry redundant Button and TextView casts. The comment should name the real superclass and the casts should go. The sibling page activities need the same cleanup.

Page222 extends AppCompatActivity. Its onBackPressed shows interstitialAd when that is non-null and otherwise calls super.onBackPressed(). So with no ad loaded, back handling goes to AppCompatActivity, not to BaseActivity as the comment claims. I only have to correct the comment; the behaviour stays as it is. In onCreate, the previous, next and sharebtn buttons are cast to Button just to call setOnClickListener, which is already defined on View. The body lookup casts to TextView. With a generic findViewById, assigning to a TextView variable infers the type, so that cast is redundant too. I expect the project's compile SDK supports the generic form, but I should confirm that before dropping the casts.

Other choices stay put: setContentView still comes first, the listeners still get indices 0, 1 and 2, and the text still gets messageText plus a trailing newline. The Button import may become unused and should probably be removed if nothing else uses it. Page211, 213, 216, 217, 219 and 220 have the same comment and casts and get the same edit. There is no behaviour change to test beyond checking that the project still compiles and the buttons still respond.